In the search results list, a row whose owner has paid no deposit can still show "已经缴纳保证金" when it reuses a row view that earlier showed it, or when the same row is bound again after the owner's bail changes. The deposit label should appear only for results whose owner's bail is positive.

In the adapter binding for SearchFragment, each row sets its title, code and price every time. The deposit label is set only when res.getUser().getBail() is greater than zero, and otherwise the TextView is left as it is. The RecyclerView reuses row views, so a holder that last showed "已经缴纳保证金" keeps that text when it is bound to a result with zero bail. The fix is an else branch that sets tv_res_deposit to an empty string, the same way the other fields are always written. Toggling visibility instead would also work, but clearing the text keeps to the setTvText helper the row already uses, and it changes no layout. A bail of exactly zero falls into the cleared branch because the check is strictly greater than zero. I have not checked a null user or null bail here.

A test should show the label on a result with a deposit, then set that same result's bail to BigDecimal.ZERO and call notifyDataSetChanged. After the row binds again, the label must be empty.